The Template class still calls file and regex helpers through the old FileUtils2 and RegexHelper classes. The commons library is consolidating its scattered static helpers into one utility class, and the regex helper class is being renamed. Other consumers such as the access log valve and the page renderer are moving over at the same time. Template needs to move too, so that it compiles against the consolidated library and the old helper classes can be retired. Behaviour must not change. Template loading, validation, fetching from the server, backup restore and variable extraction should all work exactly as before.

Template reaches into FileUtils2 in many places. It calls readFile when scanning the header, body and footer for $SYN_VAR patterns and when checking header/footer start and end markers. It calls deleteDirectory when a template fails validation and deleteOnFailure is set. It calls copyFile for extendedStyles.css and for restoring the .bak files in loadBackup. It calls readUrl and writeFile when fetchTemplateDetails splits a server response into Header.jsp, Footer.jsp, CenterBody.jsp and Template.meta. It also uses the SEPARATOR constant almost everywhere it builds a path. Pattern matching goes through RegexHelper.findAll into a List<RegexMatch>.

The need comes from the commons library. Its helpers are being gathered into CommonUtil, which is gaining a large block of imports, and RegexHelper is becoming RegexUtil. The other consumers I can see, AccessLogValve2 and PageRenderer, are switching over in step. Template has to follow, or it stops compiling once the old classes go.

The least risky way is a one-for-one substitution of the class name at every call site, keeping method names, argument order and constant names unchanged. I could add a thin local wrapper or keep a deprecated FileUtils2 facade that forwards to CommonUtil. But the rest of the codebase is doing a straight rename, and a facade would keep the old name alive and defeat the consolidation. RegexMatch keeps its name and package, so that import stays as it is. I am not touching the surrounding logic. That includes the check that skips resources outside the resources folder, the log levels and the error messages.

The main thing to check is that CommonUtil exposes exactly the members Template uses, with compatible signatures and exception types. Those members are readFile(File), writeFile(File, String), copyFile(File, File), deleteDirectory(File), readUrl(String) and SEPARATOR. loadBackup catches IOException around copyFile. The fetch path catches VelroniaException around readUrl and writeFile. If the consolidated methods throw something different, those catch blocks either won't compile or will silently change what gets handled, so I need to look at the CommonUtil declarations.

SEPARATOR also needs care. PageRenderer uses FILE_SEPARATOR, while Template uses SEPARATOR, so CommonUtil probably carries both. I need to confirm that SEPARATOR keeps the same value it had before. Every path here concatenates it with names like "Header.jsp" and with "resources/", which already ends in a slash. A changed separator would move where files are read and written, or make the existence checks in load fail. That would then delete the template directory when deleteOnFailure is on.

For tests, load should succeed on a directory containing Template.meta, Header.jsp, Footer.jsp and CenterBody.jsp. It should fail, and delete the directory when asked to, if one of them is missing. Variable extraction through SYN_VAR_PATTERN should return the same matches for a known header/body/footer set. loadBackup should copy the three .bak files over the .jsp files. In backup mode, getHeaderFile, getFooterFile and getCenterBodyFile should resolve to the .bak names. A full-project build is the real gate, because any remaining reference to FileUtils2 or RegexHelper in files I haven't looked at will show up there and still needs a look.